The new-customer "add documents" screen, reached at the end of buying a connection, does not work. It refers to an upload screen and shared upload state under a name that does not match the app's real upload screen. So the ID proof, address proof and photo pages are never captured, previewed or sent. The flow needs to open the real upload screen and reflect the pages taken there in the add/edit/preview buttons. It must then upload everything for the prospect and move on to the signature step. Until then, new customers cannot finish buying a connection.

Today AddDocuments relies on a class named UploadDocuments in three ways. It starts that class as an activity from startUploadActivity. It reads its static lists and ids (idProofImages, addressProofImages, otherProofImages, selectedImages, idUserId, addressUserId, selectedUserId) and the three one-shot flags in updateButtonVisibility. It passes its chosen proof types to uploadProspectDocuments. The real upload activity in the app package is UploadDocument, singular. AddDocuments sits in the prospect package with no import for it, so the name probably resolves to nothing usable, and the screen cannot reach its own upload step.

The root cause is a mismatch between this screen and the upload activity. The upload activity carries none of the state this screen expects. On the UploadDocument side, the next button only logs an analytics event; it neither returns a result nor finishes. WebServiceClient probably has no uploadProspectDocuments taking this argument list either. Those three gaps together mean no document ever leaves the device.

One option the code hints at is a separate holder class named UploadDocuments for the statics. I reject it. startUploadActivity builds an Intent with that class, so it has to be a real activity, and the pages are taken on UploadDocument. Splitting the state from the screen that fills it would keep the two out of sync. Instead I point every reference at UploadDocument and give that activity the public static lists, user ids, proof type ints and flags this screen uses, with their current names. I import it from com.beltavex.mobile.apps.

The behaviour of updateButtonVisibility has to stay the same. The id block runs first and the address block can override it. The photo block follows. Any other-proof image forces the photo preview visible. Then the one-shot flags apply: idSelectionReset, idDocumentCleared and addressDocumentCleared are each cleared as soon as they are read. The upload state is cleared on a 200 response without an error, and only then, so a retry after a failure sends the same pages. resetAndGoHome also clears everything, including the flags, before returning home with CLEAR_TOP. With no network, the loading state is dropped and nothing is sent. The photo document type stays 6.

Outside this file, UploadDocument's next button needs to set RESULT_OK with the picker's result and finish. That way this screen regains focus and refreshes its previews. WebServiceClient needs uploadProspectDocuments. It takes the prospect id, both proof types, the four image path lists and the three document types, and sends the images as JSON arrays of Base64 file contents. I also widen initViews to public and requestPermissionsAndPick to package-private, probably so tests can drive them directly.

A Robolectric test against a backend stub should open AddDocuments the way BuyNowActivity does for a prospect with confirmed details. Because the static lists outlive a screen, the test should reset them first. It should then check four things. First, that photographing on the upload screen and pressing next returns here with the matching preview or edit buttons shown. Second, that a successful upload reaches the backend for that prospect, opens SignatureActivity and clears the static lists. Third, that a failed upload keeps them. Fourth, that going home clears them along with the flags.